When a message has several recipients and the server refuses one of them, the message returns from the outbox so the address can be fixed. The other recipients, however, already have it. Bob, for instance, finds "Hello Bob" in his INBOX before the bad address is even fixed. Resending after the fix then delivers again to people who already received it. Sending should be all-or-nothing. A refused recipient should stop the whole message, so nobody gets it and nothing lands in Sent. The fixed resend should then leave exactly one copy per recipient and one in Sent.

Today the compose test addresses bob and nobody, sends, and waits for the editor to reopen from the outbox. It then asserts that bob's INBOX already holds "Hello Bob". That pins down the current behaviour: accepted recipients get their copy even though the send as a whole failed. After the bad recipient is removed and the message resent, the test checks only the "Message sent" log line and the To line of alice's last Sent message. It never notices that bob may now hold the message twice. I want the refusal to be checked before anything is delivered, so that a refused address aborts delivery to everyone and nothing is filed in Sent. The exact place in the sending path that needs to validate all recipients first still needs a look. It is probably where the outbox hands the message to the store.

Checking only bob's last message, or the last Sent entry, cannot tell one copy from two. So I want the test to count messages by subject. I plan a small helper, copies, that logs in as each user in turn. Inside the store lock it opens bob's INBOX, carol's INBOX and alice's Sent. It counts messages whose subj equals the subject and returns the counts as a list string. Each folder is opened with Request.OPEN_FOLDER and a limit of 100, which is plenty for one test's mail. I add carol as a second good recipient so the check covers more than one accepted address being held back, not just the first.

The refused address moves to position 2, so the resend selects index 2 before calling removeRecipient. The test should pin "[0, 0, 0]" after the refused send. After the mended resend it should pin "[1, 1, 1]", which is exactly one copy each with no duplicate for bob or carol. The logCheckbox assertion and the "Message sent" log check stay as they are.